The order helper in the order activity package still imports CachePolicy, HttpMethod and HttpRequest from com.telbetro.mobile.net.http. Other sources use their own package paths for the same classes. The HTTP classes now live under one package, and this helper must use it so the app compiles with the shared library.

This helper in the order activity package uses CachePolicy, HttpMethod and HttpRequest through imports from com.telbetro.mobile.net.http. Across the codebase the same three classes are imported from several prefixes: net.http, network.http and common.http. The HTTP layer now lives in com.telbetro.mobile.http, so the net.http path has to go. I only change the package prefix in the three imports. The class names stay the same, so no call site in the file needs an edit.

I could use wildcard imports. But every other file moving in the same direction uses explicit single-class imports, and consistency makes later searches easier. Once done, a repo-wide search for com.telbetro.mobile.net.http, network.http and common.http should find nothing. The same check applies to ResponseCallback wherever it is imported. The real test is a clean build. I still need to check that the relocated HttpRequest keeps the method signatures this helper calls.